When I add a group from the phrase manager's group list, the new group is created twice. The group edit screen saves it through the phrase service, and then the manager adds the same name again when the screen returns. After leaving the manager, the phrase store holds a duplicate. So does the phrase database that the next process reads. Adding a group from the manager should leave exactly one new group, both in memory and on disk. Opening the group edit screen from anywhere else should keep saving the group as it does today.

Today `LorbeNexGroupEditActivity.save` validates the name and then always writes it. For a new group it calls `group.createGroup(groupNewName)`, and for an existing one it calls `group.setGroupName(groupIndex, groupNewName)`. Either way it then calls `groupManager.bindGroup(group, null)`. After that it puts the name under "edit_content_key" in the intent, sets result 400 and finishes. The manager also acts on that result. The test's own expectation is that the manager saves its groups when it is left. So a group added from the manager is probably written once by the edit screen and once more by the manager, and the second write is the duplicate.

There are two places I could fix this. One is to make the manager stop creating the group from the result and trust the edit screen's write. But the manager keeps its own copy of the groups and saves that copy when paused or stopped. Skipping its add would probably leave its in-memory list stale, and its later save could then overwrite or drop the group the edit screen wrote. So the manager should stay the owner when it opened the screen. The edit screen should only hand the name back. I will guard the create/rename and the `bindGroup` call behind a check of the "key_from_manager" extra. When it is set, `save` skips straight to putting "edit_content_key" and returning result 400. Every other caller keeps the current path. I will also update the field comment, since `save` no longer needs `groupManager` and `group` in that case.

This only works if the manager actually sets "key_from_manager" on the intent it starts. I still need to check that in the manager's add-button handling before I rely on it. The rename path matters too. Under the flag, a rename is also only handed back, so the manager has to apply renames from the result as well. I need to confirm it does, or a rename from the manager would be silently lost.

The test has to drive the real path. The old test called `manager.addPhrase()` directly. Now it performs a click on `mAddBtn`, as a user would, so it exercises whatever extras that button puts on the intent. To cover the manager's save-on-leave, `openGroups` has to return the `ActivityController` rather than the bare activity. Then the test can call `pause().stop()` and idle the IME looper. The other two tests just call `.get()` on it.

The assertions should pin down exactly one addition. In memory, the test records `phraseCache.groupCount()` before the click. After leaving, it expects that count plus one, with "Travel" as the last group. The old test only checked the last group's name, which a duplicate would also pass. On disk, it opens `user_phrase.db` read-only and uses `DatabaseUtils.queryNumEntries` to expect exactly one row in `new_lorbenex_group_table` whose `data_content` is "Travel". Checking the database matters because that is what the next process loads, and it is where the duplicate does lasting harm. The test has to close the handle afterwards.

I also rename the test to say the group is saved once, and extend the class comment to match. The CSV import test and the phrase edit test do not depend on this path. They only need the `.get()` adjustment.